The error-message helpers in the user repository are called as free functions that take the raw error body, such as getErrorMessage(error). They should instead be called on the error string itself, so that call sites read consistently with the rest of the codebase and the helpers are easier to discover.

In UserRepositoryImpl, every failed response reads the error body into a nullable string. It then throws a RepositoryException carrying the HTTP code, that raw string, and a message built by passing the string to getErrorMessage or getErrorMessageNoPayload. I want these helpers to be extensions on the nullable String, so the call becomes error.getErrorMessage(). The receiver has to be String? because errorBody()?.string() can be null, and each helper still has to handle a null or unparseable body the way it does now. The code, the raw error and the choice of helper at each site stay the same; only the call form changes.

The helper definitions live elsewhere. They need to become extension functions, and any other repositories calling the old form probably need the same update, or the build breaks. A test should pin down that the exception message is unchanged for a valid payload, a malformed body and a null body, for both helper variants.